The retry handlers in the list screens and the mark-as-watched action in the details sheet toggle views with bare numbers: 0 for shown and 8 for hidden. Anyone reading them has to remember Android's visibility values, and a typo such as 4 would quietly make a view invisible but still take up space. The same pattern appears in the offline-retry handling of the extra fragment and in its load task. I want every one of these calls to state its intent by name, with what the user sees left exactly as it is today.

ClickDispatcher handles clicks by action number. Several cases do the same thing for a different list screen: BO, CM, DS, FO, FS, HB and MO. Each checks the active network. With no connection it sets the wifi-off image and an error text on the retry view, then shows checkLayout by passing 0 to setVisibility. With a connection it shows or hides the progress view depending on the page counter, calls the screen's load method, and then hides checkLayout by passing 8. The details bottom sheet case also shows watchedBadge with 0 after it writes the "not_watche" preference. None of this is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the literals hide what is meant.

The fix is to write View.VISIBLE and View.GONE wherever these literals appear. I am choosing the framework constants over a local helper such as setShown(view, boolean). A helper would hide which of GONE and INVISIBLE is meant and would add an indirection for a two-state call. The constants say exactly what the code did before and read the way Android code normally does. Every hide here is 8, so every hide becomes GONE and none becomes INVISIBLE. That keeps layout behaviour the same, because the hidden progress and offline views keep giving up their space.

No new import is needed here, since the class already refers to View through View.OnClickListener. That differs from SourceLoadTask, which has no View import yet and needs android.view.View added before its loading-view call can name View.GONE. OfflineRetryListener gets the same treatment for loadingView and errorLayout in both of its branches. Its comment that 8 is View.GONE, and the one in SourceLoadTask, become redundant once the name is used. Trimming them is a small follow-up. There are probably more literal visibility calls in other files, and I still need to search the project for setVisibility with a numeric argument so the pattern doesn't survive elsewhere.

I am deliberately leaving the surrounding logic untouched. The MO case compares pageOffset with 0, while the others compare their page counters with 1. That looks inconsistent, but MO's counter may start at a different value, and changing it is outside a readability change. The order is also kept: in each connected branch the progress visibility is set first, then the load method is called, then checkLayout is hidden. As the comment in the BO case says, the offline panel disappears when the load starts, not when it finishes.

Edge cases are minimal because the values are identical. The one risk is a slip while editing, such as turning an 8 into VISIBLE or using INVISIBLE where GONE is meant. That would make the offline panel linger or leave a blank gap where the progress animation was. I will check each edited call against its old literal rather than trusting the pattern.

A test should pin down the visible outcomes, not the constants. With no network, the retry click should leave checkLayout VISIBLE. With a network on the first page, the progress view should be VISIBLE and checkLayout GONE. On a later page, the progress view should be GONE. Marking an item as watched should leave watchedBadge VISIBLE. Running these before and after the edit should give the same results.